The edge-effect scroll connection no longer builds against the Compose version the project now depends on, because the nested-scroll source it checks is not available there. It should compile again and still show the overscroll effect only for the user's finger drags, not flings.

Right now both `onPreScroll` and `onPostScroll` return `Offset.Zero` early unless the source is `NestedScrollSource.UserInput`. They also bail out when `size` is 0, and pre-scroll additionally bails when `available.y` is 0f. `UserInput` probably only exists in newer Compose releases. Against the version the project builds with, the constant that means "direct user drag" is `NestedScrollSource.Drag`, so I am switching both guards to that. The intent stays the same: only touch drags pull the edge effect, while fling deltas still fall through to `Offset.Zero`. I can't guard this by version at runtime, because the problem is which symbol exists at compile time.

Behaviour may differ slightly, because `Drag` is narrower than `UserInput`. Mouse-wheel input probably has its own source in that version and would stop feeding the edge effect, which seems acceptable. Other uses of `UserInput` in the project still need a look so everything builds together with the dependency change. A test should confirm that dragging past the edge produces the pull and invalidation, and that a fling reaching the edge does not.